The library's shared books view model no longer builds against the rest of the project, and its subclasses and list layouts can't use it as they are written. It still refers to an older group-screen type, an older library entry point and older event classes. It also exposes selection and sorting as methods where the subclasses treat them as properties. Many names the subclasses and bindings read are missing from it.

I want this base class to compile again and to serve its current subclasses and layouts. Group screens, selection, sorting and deletion should behave as before.

This abstract view model sits under every library book list. It holds the adapter, the refreshing flag and the shared view model. When a group view model is present, it loads that group's books, looks the unit up as a display or search unit, and decides whether a single-book group should still stay open. Today it takes a `ReadingNoteFragment?` as the group view model. It calls `repository()` as a function and reads `bookUnitInfo.unitClass`. It declares `isSelectionEnabled()` and `updateSortLabel()` as abstract functions and `isSortable()` as an open function. None of that matches the code around it. `LibraryApiBooksViewModel` passes a `BookUnitViewModel?` up to this constructor. It overrides `isSortable` as a val and reads `isSelectionEnabled` as a property. It also overrides `getLibraryLiveData()`, which the base has to declare.

The first step is to line up the references. The group parameter becomes `BookUnitViewModel?`, whose unit is reached through `bookUnit` and `originClass`. `Library` now points at `app.library.LibraryRepository` through an import alias, so the existing static `findDisplayBookUnit` and `findSearchBookUnit` calls keep their shape. The two events keep their local names through aliases onto the classes under `viewer.main`. `repository` is read as a property. `isWebtoonOrWebnovel` is now a function, so it gets called rather than read.

For selection and sorting, I considered keeping the functions and changing every caller. The subclasses already use property syntax, though, so I turn `isSelectionEnabled` and `isSortable` into open vals that default to false. That keeps the subclass overrides valid, and lists that don't care no longer have to implement anything. For the same reason `updateSortLabel()` stops being abstract and forwards to a new open `updateToolbarState()`.

The rest is a set of names the layouts and subclasses read, added as thin forwards over state the class already owns. `books` reads `booksLiveData`, `scopeProvider` reads `disposeSubject`, `sortedValue` reads `sortLabelField` and `selectedShelf` reads `selectedBooks`. `refresh()` calls `reload()`, and the several show-books names all go through `postBooks`. `isEditMode` reflects `selectionMode`. `exitEditMode()` toggles only when selection mode is on, so calling it outside selection does nothing. `shelfType` falls back to `layoutType`. The recent-books-style hooks default to empty bodies, nulls or fixed flags, such as using server data and not loading more at the end. A `loading` flag and the toolbar and empty-state fields are new observable state. Forwarding keeps one source of truth, so nothing new needs syncing.

One spot needs care. The group-loading path used to write the resulting list size into `bookCount`. The matching field on `BookUnitViewModel` appears to be `selectedBooks`, so the size goes there, but I still need to check that field's type and meaning. The single-book rule itself stays the same: with no unit, or a non-webtoon, non-webnovel group of one or fewer books, the list gets null. The first book alone decides the webtoon or webnovel case. Deletion still shows its progress message until the repository call finishes or fails. The remaining subclasses and bindings still need a look to confirm they compile against these names.

Tests should cover several cases. A group of one ordinary book posts null, while a one-book webtoon group posts its book, and the group's count is updated to match the posted list. Both `isSelectionEnabled` and `isSortable` default to false. `exitEditMode()` leaves the state unchanged when not in selection. `books` and `selectedShelf` mirror the underlying LiveData.